The in-game key handler accepts the keypad digits, star, pound and fire by comparing against raw numbers such as 48–57, 42 and 35. A reader can't tell which keys those are. The check should name each key so its intent is obvious, matching the cleanup in the menu and level-select screens.

In CanvasGame the branch after the navigation keys compares key against the literals 48 through 57, 42 and 35, plus Common.KEY_FIRE. These are the codes for the digits 0–9, star and pound. Only the fire case uses a name, so the intent is buried. The other canvases are dropping their literal 50/52/53/54/56 in favour of the inherited KEY_NUMn constants. This class already routes fire through Common, so I'll use Common.KEY_0 … KEY_9, KEY_STAR and KEY_POUND here. That keeps the whole condition in one naming style. I still need to confirm those constants exist in Common and hold exactly 48–57, 42 and 35, adding them if they don't.

Behaviour must not change. The set of accepted keys stays exactly those twelve codes plus fire, and the switch on state below is untouched. A test should press each digit, star, pound and fire in the GAMING state and expect the same handling as today. It should also check that a key outside that set doesn't enter this branch.